The grammar lists in quick search and in the grammar screen decide when paging is over by comparing each result batch against a literal 10. That number has to match the page size used by the grammar database query. If the query's page size ever differs, load-more either ends too early or keeps asking for empty pages. The lists should follow the real query page size.

Today QuickSearchContent does two checks against a literal 10. While loading more, it calls grammarAdapter.loadMoreEnd() when a page has fewer than 10 items. On the first page, it turns on load-more only when the list has at least 10 items. GrammarFragment makes the same two checks on grammarList. The comments state the guess outright: a page holds 10 rows. The page size is really set by the grammar query in GrammarDB, so these copies can drift from it without anyone noticing. I will have both screens read GrammarDB.LIMIT_QUERY instead. I am not adding a local constant to each class, because that would still be a second source of truth.

The comparisons stay exactly as they are: strictly less ends paging, and greater-or-equal enables it. A batch that exactly fills a page still enables load-more, and the follow-up request comes back short or empty, which ends it. LIMIT_QUERY probably has to be public and static in GrammarDB, and the query itself should use it, so that needs a look. The stale "10" comments should be reworded. A test should check that a full first page turns on load-more, a short page calls loadMoreEnd, and both follow the constant.